Ad setup in AdUtils still looks up its placement and key strings through an older AppUtils helper, while the rest of the SDK (login presenters, PayPal screen) is settling on AppUtils.getResourceId for every resource lookup. Having several names for the same lookup is confusing and keeps the old helper alive. I want the AdMob, Facebook and Columbus strings resolved through the same lookup as everything else, with the same values loaded as before. I also want the Taichi tROAS cache reset written with a float value, matching the amount it otherwise stores.

When ads are enabled and the IP is not Chinese, AdUtils fills its fields from string resources: the AdMob reward, banner and inter placements, the Facebook banner placement, and the Columbus app key, secret and three placements. Each one goes through activity.getString(AppUtils.getIdentifier(name, "string")). Elsewhere in the SDK the same kind of lookup appears as getResId or getResourceId. PhoneAgainLoginPresenterImpl already calls getResourceId, and PayPalActivity is moving off getResId. AdUtils is one of the callers still on the old name, so I am switching it.

I could keep getIdentifier as an alias, but then every reader has to ask whether the two behave differently. One name is simpler. What I still need to check is that getResourceId resolves names the same way getIdentifier did, against the same package and with the same result for a missing name. These nine strings must load exactly as before, and activity.getString will throw if it gets back an invalid id. The resource names and the "string" type stay as they are. Only the helper changes, and the gating checks on isAdsEnabled and IpRegionChecker.isChinaIp are left alone. Any other callers of getIdentifier or getResId in the project also need a look, because the old helpers cannot go away until those callers are gone.

In the revenue path, the branch that logs Total_Ads_Revenue_001 resets the cache with setTaichiTroasCache(0), while the other branch passes amount. The cache is probably a float, so I am writing the literal as 0f. That keeps the two calls the same type and avoids relying on int widening or picking an unexpected overload.

A test should check that, with the test resources present, each of the nine fields receives the expected string. It should also check that the tROAS cache reads back as zero after the threshold branch runs.